The class in com.alipay.sdk.m.splash that hands out server base URLs has an unreadable name, gophqse8. Anyone reading a call such as postNewcomerReward cannot tell where the request goes. Give it a name that says it supplies API URLs, and keep every endpoint the same.

Right now postNewcomerReward builds a POST with olxa9.createPost() and gets its base URL from gophqse8.getBaseUrlV2(), then sets the path "Home/DoFirst". Other call sites use the same holder for getBaseUrlV4, getWithdrawBaseUrl and getWebPageBaseUrl. The name tells a reader nothing, so each call needs a lookup. I am renaming the class to ApiUrls in the same package. I considered leaving gophqse8 as a thin alias that forwards to the new class, but that keeps the opaque name alive. A plain rename is cleaner.

Only the import line and the class qualifier change in each caller. Method names, paths and parameters stay the same, so the resolved URLs should not change. Every file that imports com.alipay.sdk.m.splash.gophqse8 has to switch over in the same change, including ones beyond these, or the build breaks. A full build, plus a search for any leftover gophqse8 references, including string or reflection uses, checks that nothing was missed. A test could check that ApiUrls.getBaseUrlV2() returns the same value the old holder did.